The dual investment FAQ and video guide sheets are exposed under the unclear name "DraraLin". The name does not say which feature the sheets belong to, so callers and tests are hard to read. They should carry the feature's name, dual investment, everywhere they are used.

Today the FAQ sheet composable in the sheets.faq package is called DraraLinFAQSheet, and the video guide one is DraraLinVideoGuideSheet. The meaning of that prefix is unclear. Several call sites reference these names: the coins list FaqSheet and VideoSheet, the history screen's HistoryGuideAndSupportSheets, the Java-side FaqAndVideoSheetContent and SheetContentLambda (which go through the generated ...Kt facade classes), and this UI test, DualFaqSheetTest. I am renaming both to DualInvestmentFAQSheet and DualInvestmentVideoGuideSheet. This matches the dual_investment package they live in.

This is a pure rename. Parameters and argument order stay exactly as they are. That matters for SheetContentLambda, whose comment warns that a mismatched cast throws ClassCastException. The Kt facade names also change, so every Java reference must be updated together with the Kotlin ones. I still need a look at the remaining usages for any leftover DraraLin references. The test only needs its import and call updated. It should keep rendering the FAQ sheet in its Success state and keep its existing assertions, so it confirms nothing but the name changed.